Calling refreshActivityUpdates() while a client exists only stops the activity update stream; updates stay off until something else starts them again. A refresh should leave updates running on a fresh client, and a connection failure of that fresh client should not be ignored.

Today, refreshActivityUpdates() starts a client when none exists. Otherwise, after its early handling of a restart that has not connected yet, which only sets connectPending, it calls stopActivityUpdates() and returns. The doc comment admits that the restart only finishes on the next start. Callers who expect a refresh to keep updates flowing instead get a stopped stream. I will call startActivityUpdates() directly after stopActivityUpdates() and reword the doc comment to match. stopActivityUpdates() throws away the client, so the non-null check in startActivityUpdates() should not refuse the new start.

Starting right away affects the connection-failure handler. When connectPending is set, it treats the failure as belonging to a client that is no longer wanted. During a requested restart, the failing client is probably the one just started, so dismissing its failure would hide a real problem. I will narrow that branch to connectPending && !restartRequested. I still need to check where restartRequested is set and cleared.

Tests should pin down three things. A refresh with a live client ends with a new client connecting. A refresh with no client still starts one. A failure that arrives while both connectPending and restartRequested are set goes through normal failure handling instead of being dropped.